The IdShopItem message class doesn't compile. Merging a nested status calls a builder method `c()` that doesn't exist. It also refers to `shop.IdShopItemOrBuilder` and imports `shop.ShopItemKind` from a package that isn't there. It needs to build again, with merge semantics unchanged, so the store protocol classes can be used.

Right now IdShopItem merges an incoming status into an existing non-default `status_`. It does this by creating an `IdShopItemStatus` builder, merging the value in, and then calling `.c()`. No such method exists on a GeneratedMessageLite builder, so the class doesn't compile. The same bad call shows up in other message classes like ChatMember, ServerMessage and the notification classes, and I'm fixing those too. The right call is `buildPartial()`, not `build()`. Merge helpers should not throw on missing required fields, and `buildPartial()` is what lite generated code normally uses here. The null and default-instance branch still just assigns the value.

The message class and its Builder both implement `shop.IdShopItemOrBuilder`. They should use the interface from this class's own package, so I'm dropping the `shop.` qualifier. The `shop.ShopItemKind` import also points at that package, so I'm removing it, though I still need to confirm nothing in the file uses it. A small test should merge two statuses that are both non-default and check the result. It should also check that merging into a default status just replaces it.